In PersonalMeetingTest, pressing the "use personal account" row means building touch events by hand: a down and an up at the row's window position, sent through the decor view. Other meeting tests press rows the same way. That copied code is noisy and drifts apart between tests. Each test should do this press in one readable step, the same way everywhere.

Right now the test finds il_u_p_acc, waits until it is shown, and then reads its window location. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP at five pixels in from that corner, through quick.getWindow().getDecorView(), and then idles. The row is not clickable, and its listener acts on the touch. So AppDriver.tap, which calls performClick, would miss it. That is why real motion events are needed. MeetingNoticeAndJoinTest has the same block for its mic row.

I'm moving this into AppDriver as a static press(View), next to tap, so both tests call one helper. The helper dispatches through view.getRootView() rather than an Activity's decor view. That way it needs only the view, though I should check that the root is the window's decor here. Once the inline code is gone, this test no longer needs the SystemClock and MotionEvent imports. The test's behaviour should stay the same: after the press, tv_manage is tapped, and alice should still reach her meeting.